The filter picker keeps each thumbnail path and its FilterEffect in a project-specific tuple type. It should use the platform's standard pair type instead, so the filter list relies on a familiar, supported class and the custom tuple is no longer needed here.

Right now FilterAdapter fills its filters list with ValuePair objects, each holding an asset path such as "filter/sepia.jpg" and a FilterEffect. FilterClickListener, when the tap kind is 0 and a listener is set, casts the entry at the adapter position to ValuePair. It then reads its second field as the FilterEffect, null-checks it and passes it to EditImageActivity.applyFilter. Switching the adapter to android.util.Pair means this cast must switch too, or the lookup would throw a ClassCastException at runtime. Pair also exposes a public second field, so the read stays the same.

I'm changing the import and the cast here, and leaving the list element type raw as it is now. Any other reader of filters, probably the view holder binding that loads the thumbnail through first, still needs a look. A test should tap an item and check that the matching FilterEffect reaches applyFilter.